When the phone switches Wi-Fi networks while the network-selection screen is open, the label updates to the new network. The purifier still gets configured with the old SSID, though. Users set up the device against a network they can no longer see. The network shown should be the one used.

Right now the `ssid` field is captured at the last resume. The click handler passes it to `dBase.startConfig(ssid, pwd)` and puts it into the intent extra "ssid". When a Wi-Fi broadcast arrives, the receiver reads `dBase.getCurrentWifiSSID()` into a local `new_ssid` and only sets `selectwifi_ssid`'s text, so the field goes stale. The existing comments even describe this split as intended. I don't want the label and the configured network to disagree, so I'll assign the new SSID to the field itself and show that same value. Another option would be to read the label's text at click time, but keeping a single field as the source of truth is cleaner. I also need to update the click-handler comment so it says the SSID comes from either resume or a Wi-Fi change.

A test should start connected to one network and then fire a STATE_CHANGE broadcast after the phone moves to another. It should check that the label shows the new SSID, that the started activity's "ssid" extra matches it, and that the purifier actually joins that network.